Opening the watchlist entry form currently fails at the platform card: its body throws "not yet: A8" instead of drawing anything, so no entry can get a platform. The card needs to work. It should show an OTT platform text field that can be cleared and that flags OTT errors. It should show the OTT group chips and, below them, the matching platform suggestions. Tapping a suggestion should fill the field and dismiss the keyboard. Without this the add/edit dialog is unusable, and the title and date cards beside it are getting their bodies at the same time.

Today the three-argument invoke of PlatformCardContent only throws UnsupportedOperationException, so composing the card crashes. The class already holds everything needed: focusManager, platformState, errorState, groupState and filteredPlatforms. I want the body to follow the same shape as TitleCardContent and the date card. It checks composer.shouldCompose with the changed bits, or else calls skipToGroupEnd. It opens a vertical layout padded by 18 with 12 spacing and closes each node it opens. Inside go three things. First, a Controls.textField bound to platformState through StateAction. Its clear action is present only while the platform is non-empty, and it is marked in error when errorState holds a message starting with "OTT". Second, WatchlistDialogs.SubtitleText titled "OTT group" and driven by groupState. Third, the suggestions.

For the suggestions I step through filteredPlatforms three at a time, open a horizontal row for each step and close it afterwards. The inner bound is Math.min(start + 3, size), so a short last row works, and an empty list draws no rows at all. A chip counts as selected when its name matches the trimmed field text, ignoring case. For the click I make the card itself the one-argument handler and pass it, with the name, to ItemClick. ChipsWrapBox handles its group chips the same way, so I avoid a separate callback class for each chip. The handler sets platformState to the exact suggestion name and calls focusManager.clearFocus(true). I still need to confirm what the three WatchlistDialogLambda variants 6, 7 and 8 supply to the field. They are probably the label, placeholder and leading content, but that is unclear.

A test should pin down several things. A list of four or five platforms gives two rows, the second one short. Typing " netflix " marks the Netflix chip as selected. Clicking a chip stores the canonical name and clears focus. The clear button disappears when the field is empty. Only errors beginning with "OTT" turn the field red.